In WeekCalendar, getSelectedDateString uses slang-like local variable names (cKeAnuPoy, cBulanToy) and a cryptic `l`. The names hide what they hold. They should plainly say year, month and day, so the method is easy to read and maintain. Behaviour must not change.

getSelectedDateString takes selectedDate's year, month and day as strings. It left-pads month and day with "0" when they are shorter than two characters, and joins the three with dashes. If selectedDate is null it returns an empty string. The logic is fine, but the year and month locals have joke-like names, unlike the already sensible cHari. The length holder is a single letter `l`, which is easy to misread as `1`.

I'll rename the year and month locals to cTahun and cBulan, matching cHari's Indonesian naming, and rename `l` to `length`. I'm not rewriting the padding with String.format("%02d") or a date formatter. That would be a behavioural change beyond a readability fix. Year stays unpadded as before. The names are local, so nothing else needs updating. A test would pin the "yyyy-MM-dd" output with a single-digit month and day, and the empty string for a null selectedDate.